In the intrabank standing order flow, the order being built names the logged-in retail user as the creditor instead of the beneficiary the user entered. The creditor should be the beneficiary from the payment form, so the recipient shown and submitted is the person actually being paid.

When the view model builds the IntrabankPaymentOrder and stores it in paymentFormState before the call, it fills creditorName from Helper.retailUser.fullName. That is the same source the ordering side uses, and the comment above the copy says so: both names come from the retail user. As a result every standing order says the user is paying themselves, whatever beneficiary they typed. The form state already holds the entered beneficiary in paymentFormState.beneficiaryName, next to orderName, amount and paymentDetails, which are all read from the form the same way. So the creditor should come from there too. The ordering name stays on Helper.retailUser, and I will change the comment so it only claims that.

There is one edge case. If the form lets beneficiaryName be empty or null at this point, the creditor will now be blank instead of the user's name. I still need to check how the form validates that field before this runs. A test should fill in a beneficiary that differs from the retail user's name and check that order.creditorName equals the beneficiary.